The region trust code still depends on the old `Role` type from the core role API and on a protect-handler territory lookup named `getTerritory`. The rest of the trust code, including group trust, trust groups and the group members menu, is moving to the role type in the menu service package, so this class no longer fits with it. Region trust should work with that same role type end to end. It should keep its current behaviour: a player's direct role on a region wins, and only a visitor result falls through to the territory covering the region.

Right now `RegionTrust` takes its trusted map as `Map<UUID, Role>` in both constructors and passes it on to the superclass. Its `getRole` override asks the superclass for the role first. It always asks the protect handler for the territory, through `getTerritory(getWorldRegion())`, and only when that result is `Role.VISITOR` does it ask that territory for its role. `getGroup` does the same lookup on every call and returns the territory, or null if none covers the region. `GroupTrust` already uses the same delegation pattern against its `TrustGroup`, and it is being moved to `Role2`. The superclass constructor and `getRole` then probably deal in `Role2` as well, so this class has to follow or it will not compile.

I will swap the import and every `Role` mention for `Role2` in the constructors, the return type and the visitor comparison. The territory lookup becomes the protect handler's `getRoleHolderAt`. I still need to check that its return type is assignable to `Territory`, because `getGroup` returns that result directly. I am keeping the shape of the logic on purpose. I could cache the territory or merge the two lookups, but the comment says fresh lookups are intended, so each call sees the territory that currently covers the region.

There are edge cases to keep. A null territory must still return the direct role, which stays VISITOR. A direct non-visitor role must beat the territory's role. The comparison stays a reference check against `Role2.VISITOR`, which probably assumes an enum; I need to confirm that. Tests should pin three cases: a direct owner or member with a territory present, a visitor with no territory, and a visitor whose territory grants a role.